The camera-permission explanation dialog in the conference screen is built through a local variable called `formatDialog`. That name suggests a formatting dialog and misleads anyone reading the scan flow. Rename it so it says what it is, the rationale shown before asking for camera access. The dialog's behaviour and text must stay exactly as they are.

When the camera permission is not granted, this branch builds an `AlertDialog.Builder`. It sets the title "权限说明" and a message explaining why 海猫商城 needs the camera. It adds a "确定" button whose click calls `ActivityCompat.requestPermissions` with `CAMERA_PERMISSION_REQUEST_ID`, then creates and shows the dialog. If the permission is already granted, the branch calls `goScan()` instead. The builder variable is named `formatDialog`, which has nothing to do with what the dialog does. It was probably carried over from another dialog. I want to rename it to `permissionDialog`.

The variable is local to this block, so only its declaration and its four uses change: `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. No other file refers to it. The title, the message (including its existing wording), the button label, the request code and the `goScan()` path all stay untouched. This is a readability-only rename, so there is no new behaviour to test. It is enough that the code compiles and the dialog still appears and requests the permission as before.